The sticky header decoration inflates a brand-new header view on every draw pass, which happens constantly while the list scrolls. That wastes allocations and layout work and can cause scroll jank. The header should be reused across draws, and a fresh one created only when the header layout actually changes.

Right now the draw path in HeaderItemDecoration finds the top child's header position and asks the listener for its layout. It then calls LayoutInflater.inflate on that layout and passes the result to bindHeaderData. After that it measures the view to the parent's width. Decorations are redrawn on every scroll frame, so a whole view hierarchy is built and thrown away each frame. Binding already pushes the per-position data into the view, so the view itself does not need to be new each time.

I'll keep the inflated header and the layout id it came from as fields. I re-inflate only when there is no header yet or when getHeaderLayout returns a different id, and otherwise just rebind. Keying on the layout id covers adapters that use several header layouts.

The field starts at zero, but the null check covers the first draw. Since measure and layout still run on every draw, a reused view gets re-sized to the current parent width. That matters after a width change such as rotation, but it would be good to confirm the existing code really does lay out the view each time.

One risk is that bindHeaderData must fully overwrite state left by the previous position. Any implementation that only sets some fields would now leak stale content, so those implementations probably need a look.

A test should check that drawing repeatedly with the same layout inflates once and binds each time, and that switching to a different layout id inflates a new view.